PrinterConnector is harder to read than it should be. Several methods begin with local variables that copy a static field and are never used again. There is also an import that nothing needs, and some names give no hint of their meaning, such as a parameter called `str` and a boolean called `z`. Readers are left wondering whether these lines do something. I want the class tidied up so that each remaining line has a purpose and each name says what it holds. Every public method must keep exactly the behaviour it has now.

PrinterConnector has several dead statements. The constructor assigns `AndroidUtils.ZERO` to a local `i` that is never read. `scanBleDevices` copies `BluetoothPrinterConnection.scanning` into `z` and `listBondedDevices` copies `BondedBluetoothConnection.uuid` into a `UUID` local, and neither copy is used afterwards. `listUsbDevices` stores `UsbPrinterTransport.STATUS_OK` in an unused `i`, and `openSerialPort` has one more `int i = AndroidUtils.ZERO` just before `readStatusCode()`. In `openSerialPort`, `str` is used twice, once to build the `File` and once in the `"DEVPORT:"` name. In the USB open path, `z` records whether an interface of class 7 was found.

None of these locals affects anything, so I will delete them. With the `UUID` local gone, `java.util.UUID` has no other use in the file and its import can go too. I will rename `str` to `path`, because the value is a device file path. I will rename `z` to `found`, because it marks that the loop stopped on a matching interface and it is tested right after the loop to throw `PrinterException(7L)`. The other imports, `HashMap`, `Iterator`, `Objects` and `Set`, are still in use, so they stay.

Reading a static field in Java can cause that class to be initialised. Dropping a read could therefore change when the static initialisers of `AndroidUtils`, `BluetoothPrinterConnection`, `BondedBluetoothConnection` or `UsbPrinterTransport` run. If any of them has side effects that callers depend on, the timing would shift. This probably does not matter, since these look like constants and simple state. I still need to check those classes' static blocks before I call the change behaviour-neutral. Also, if any of these fields is a compile-time constant, reading it never triggered initialisation in the first place.

I could also have tidied the empty `catch` in `openSerialPort`, which calls `e.getMessage()` and discards the result. I could have reworked the `while (true)` interface loop into a plain `for`. Either would change structure rather than just delete dead code and rename. I will leave both for a separate change, so this one stays easy to review as a no-op. Renaming the loop index `i` in the USB path is also unnecessary, because there it really is an index.

No other files need to change. The rename of `openSerialPort`'s parameter does not alter its signature for callers, and every removed local is private to its method. The visible fields touched in these methods, such as `fileStreamPort.name`, `connected`, `linkState`, and the USB transport's `usbManager` and `usbInterface`, are assigned exactly as before.

Tests should pin down that behaviour is unchanged. `scanBleDevices` and `listBondedDevices` should still throw code 8 with "Bluetooth Not Supported" when there is no adapter. `openSerialPort` should still name the port "DEVPORT:" followed by the given path and should read the status code. The USB open path should still throw code 7 when no interface reports class 7, and should still pick the first class-7 interface when one exists. `listUsbDevices` should still return an exactly sized array. If the static-initialiser check above finds anything with side effects, I will add a test for that ordering too.